The startup tests create a dev.rlw marker file in the working directory and delete it after every test in the class. If that file is already there, the dev-mode test fails. The cleanup also removes the file even when a test did not create it, which can affect later tests or a developer's own setup. Startup tests should run the same way whether or not the file exists, and should leave it alone.

Today DemarrageTest has an @AfterEach method, ferme, that calls Files.deleteIfExists on dev.rlw after every test, not only after the one that creates it. The test leModeDevMontreLeMenuDeDeveloppement creates the file with Files.createFile, which throws if it already exists. It then starts the app and checks gp.ISDEVFILE and the "Développement" > "Menus" entry. So a leftover or deliberately present dev.rlw makes that test fail. The cleanup then deletes a file that something else may depend on. ActionsTest opens "Développement", "Menus" through ouvreVue, and that menu probably needs dev mode, so the delete can affect those tests depending on run order.

I could save and restore the file's prior state, but that keeps a test that writes to the shared working directory. The dev menu is already used by ActionsTest, so I'm dropping both the dev-mode test and the cleanup. That also makes the Files, Path and AfterEach imports unused, so they go too. I still need to check that the remaining connection tests don't assume dev.rlw is absent. They should pass whether the file is present or not.